On the goods detail screen, when adding an item to the shopping cart fails, the cart badge count stays as if the add had worked. The badge should show the real number of items so users are not misled into thinking the item is in their cart.

The add-to-cart handler calls `TCUserMgr.addGouWu` with a callback whose `onFailure` is empty. The badge `goto_gouwuche_count` is probably raised when the user taps add, before the server answers, so a failed request leaves the count one too high. I could move the increment into `onSuccess`. Instead I keep the immediate feedback and take one back off in `onFailure`. The callback may not run on the UI thread, so I post the `setText` through `BackgroundTasks.getInstance().runOnUiThread`, which the other screens already use for view updates.

I read the current text, parse it, subtract one and set it again. `Integer.parseInt` throws if the text is not a decimal integer. That is acceptable only if the badge always holds a number the screen wrote itself, and I should check that. I also need to confirm the increment really happens before the call, or the rollback would undercount. A test should make `addGouWu` fail and assert the badge returns to its value from before the tap.